In the adapter for the immovable-property monitor directory schedule list, the two label TextViews bound to R.id.name and R.id.time have local names that suggest a dialog's send-report view. That is misleading for anyone reading this row-binding code. They should be named after the views they hold, with no change in behaviour.

In the convert method I look up each row's TextViews from helper.itemView. The ones bound to R.id.name and R.id.time are held in locals called dialog_send_report_tv_name and dialog_send_report_tv_time. Those names describe a send-report dialog, which has nothing to do with this list row, so they mislead anyone reading the code. The switch on dataBean.getObligeeType() sets those two labels to the enterprise captions for case 1 and the individual captions for case 0. I'm renaming the locals to name and time so they match the view ids they come from. The other lookups already follow the id-based pattern (textView286, textView382).

This is a pure rename inside one method. Only the two declarations and the four setText calls in the switch have to follow, and the ids, label strings and switch cases stay the same. I'd still search the project for the old names in case they were copied into other adapters, but that is outside this change. Obligee types other than 0 or 1 still fall through with no label set. No new test is needed: the code compiling, and the labels showing as before for both obligee types, is enough.